The offers-and-getaways utility class has built up small bits of clutter that make it harder to read and keep in shape. It has throwaway variables that only copy another value, a statement whose result is discarded, a magic number standing in for a permission scope, and a wrapper call that converts a long that is already a long. Related helpers elsewhere in the module have the same redundant aliases and casts. I want these cleaned up so the code says plainly what it does. Mail sending, file upload and role checks must behave exactly as they do today.

Here is what the class does now. In the mail path it declares `t`, fills it with `stringWriter.toString()`, and then copies it into `body`. In the document-library branch it aliases `fieldName` as `fieldFile` just to look up the map entry. While setting up the permission call it assigns `scope = 4` and also runs `DLFileEntry.class.getName()` as a bare statement whose result goes nowhere. In the role loop it wraps `roleId`, already a primitive long, in `GetterUtil.getLong` for the debug line, but the real check right after it passes `roleId` directly. None of this changes behaviour. It just adds places where a reader has to stop and wonder whether something is going on.

The fixes are direct. I build `body` from the writer's string and drop `t`. I index `fields` by `fieldName`. I remove the dangling class-name expression. I pass `roleId` unwrapped so the debug line and the check read the same. For the scope I'd rather name the constant than keep a literal 4. As I understand Liferay's `ResourceConstants`, `SCOPE_INDIVIDUAL` is the scope with value 4, so switching to it keeps the value and states the intent. I should confirm that against the portal version on the classpath before relying on it. I'm keeping `ClassCastException` handling around the file cast as it is. A non-File value still leaves `file` null and skips the upload, and that is outside this cleanup.

The imports follow these edits. `GetterUtil` becomes unused once the wrapper is gone, so I drop it. `ResourceConstants` has to be imported. I'm leaving the `DLFileEntry` import alone, because it is probably still used somewhere else in the class and I need to check that before touching it. The same kind of clutter appears in sibling code. `FieldsValidator` has an identical `fieldFile` alias plus a redundant `(String)` cast on the lookup, and `JournalUtils` casts the result of `ArrayUtil.append` to `String[]` even though the generic overload already returns that type. I'll clean those in the same pass so the module stays consistent.

Since nothing should change in behaviour, tests should pin down what already happens. The rendered template should still become the mail body. A document-library field holding a `File` should still be uploaded, and one holding a non-File value should still be skipped silently. The permission call should still get scope 4. A user without the group role should still be skipped in the loop. In the validator, a non-File value should still add no error.